MainActivity reads the model's fragment list through explicit getValue() calls instead of the Kotlin property form. This reads as Java-style and probably draws IDE warnings. The pager adapter and the intent handler should use idiomatic property access, with no change in behaviour.

Today the pager adapter's createFragment and getItemCount read model.fragments.getValue()!!. So does the fallback in initIntent, which casts index 0 to HomeFragment when the fragment manager holds no restored HomeFragment. Kotlin exposes a Java getter like this as a property, so .value is the idiomatic spelling. It calls the same getter and returns the same nullable result, so the non-null assertions stay. The comment above the adapter says the list starts non-null, which is why the assertions are there. The cast and the polling on isAdded also stay as they are.

I am not adding null handling or reworking how fragments are exposed. That would change behaviour, and the goal is purely stylistic. Other files may use the same getter pattern and probably need the same treatment. No new test is needed beyond the existing behaviour. The pager should still show the same fragments, and the intent path should still find a HomeFragment.